The pre-playback access check in MainActivity calls a static helper inside ManagedPlaylistPlayback, so the activity and the playlist resolver share one access-request routine. I want that coupling gone. The activity should make its own access request, and the resolver should keep its request private to its per-URL check. Users should see no change in behaviour. The token format check, the 20-second timeouts, the 20,000-byte reply limit and the rule that canPlay must be true with a matching account id must all stay the same.

Today MainActivity validates the HV2- token and then calls ManagedPlaylistPlayback.requestAccess(token, "{}", 20_000). That helper POSTs the body with a bearer token and throws AccessException on any status other than 200. It also stops reading once more than 20,000 bytes arrive and wraps JSON parse errors as IOException. The resolver's check(uri) goes through the same helper with a {"url": ...} body and 15-second timeouts. Because of this one static method, the activity is tied to the resolver's internals.

I plan to inline the request at both call sites and delete requestAccess. In MainActivity I open the HttpURLConnection myself with POST, 20_000 ms connect and read timeouts, the Authorization and Content-Type headers and an empty JSON body. Any status other than 200 throws IOException("access"). The read loop keeps the same 20,000-byte cap, disconnect goes in a finally, and the canPlay/accountId comparison moves inside the try. In check, I build the body with new JSONObject().put("url", uri). The existing JSONException catch then covers both that put and the parse, and it continues with the same reply checks.

Two behaviours shift in the activity. A non-200 reply becomes a plain IOException instead of AccessException. A malformed reply now surfaces as a JSONException instead of being wrapped. command.getString already throws JSONException, so the surrounding handler probably catches it, but I still need to confirm that. I also need to confirm nothing there distinguishes AccessException. Tests should cover these cases:
- A non-200 reply fails the open.
- A reply over 20,000 bytes fails.
- A missing canPlay or a mismatched id fails.
- check still sends the url body with a 15-second timeout and rejects a non-positive expiresIn.